The frame request tests share setup awkwardly. Creating a project means calling a static method that lives inside ProjectAndSectionRequestsTest, and the commit helpers are package-private in a separate class. I want one public home for this shared setup, so that tests anywhere can create projects and empty commits the same way.

Today UniqueElementRequestsTest and its siblings (files, stakeholders, commits, relationships, export) call ProjectAndSectionRequestsTest.addProject to create "P1". That couples every test to another test class for a helper that has nothing to do with sections. Then they call Frame.commit("P1") from a package-private final class. Frame already gathers what the frame tests send, so I'll rename it to FrameRequests, make it public along with its methods, and move addProject into it. I could instead keep addProject where it is and just widen it, but a test class is the wrong owner. I'll also pull the workspace construction into a public workspace() helper, and commit() will use it.

After that, every caller switches to FrameRequests.addProject and FrameRequests.commit, and ProjectAndSectionRequestsTest drops its copy of addProject. Its own tests then call the shared version. Behaviour must stay the same: the same frame.AddProject request and the same empty commit. The existing read-back tests already pin that down, so passing unchanged is the check I need.